In the store search fragment, the private getter that reads the "isFromSupportedLoc" argument is named onRefresh. That reads like a pull-to-refresh callback, not a boolean accessor. The same misleading name is spread across several store fragments for unrelated methods. The accessor should carry a name that says what it returns, so readers stop mistaking it for a lifecycle or refresh hook. Behaviour must stay the same.

Right now StoreSearchFragment has a private onRefresh() that returns getArguments().getBoolean("isFromSupportedLoc"). The public isSupportedLocation() delegates to it. setupMapFragment and setupListFragment also pass its result into StoreMapSearchFragment.newInstance and StoreListMapSearchFragment.newInstance. The name says nothing about a flag read from arguments, so every call site looks like it triggers a refresh. I'm renaming it isFromSupportedLoc(), after the argument key. I could fold it into isSupportedLocation() and drop the private method. I'd rather keep the private accessor next to the other argument readers, such as isOpeningDirectly(), and leave the public method's name and contract untouched for callers. It still throws if arguments are null, same as before.

The same overloaded name turns up elsewhere, and I'm cleaning those up together so no onRefresh ghost is left behind. The DealStoresFragment factory becomes newInstance. The SignUpStoreSearchFragment factory and its flag reader become newInstance and isFacebookFlow. In StoreDetailFragment, StoreAlternativeDetailFragment and StoreMapFragment, the dial method becomes callStore. StoreMapSearchFragment's location handler becomes onMyLocationClicked, and StoreLocatorFragment's search-argument reader becomes applySearchArgument. Their callers and doc comments need updating too. A test should pin that isSupportedLocation() still mirrors the "isFromSupportedLoc" argument for both true and false.